Several fields and local variables in the image details screen, and in the callbacks of the wallpaper presenters, have clipped or unclear names. Examples are imageEn for the edited image entity, bm2 for the bitmap decoded before a WeChat share, xe for an API error, and objMa for the wallpaper map. These names make the code harder to read and search, and they hide what each value holds. The wanted outcome is clear, full names for these values, with no change at all in behaviour: loading, downloading, saving, sharing and error handling must all work exactly as they do now.

The details activity keeps the EditImageEntity it gets from the "imageDetails" intent extra in a field called imageEn. initView reads it and hands its path to Glide. The download case checks it for null, decodes the path once to make sure the file can be read, and later decodes it again inside the call to FileUtils.saveImageToGallery. The QQ and WeChat share cases decode the path too, and WeChat then gets a new File built from that same path. In the WeChat case the test bitmap is named bm2, which only says that it is a second bitmap. The names are abbreviations or numbered copies, and a reader has to work out what they stand for.

I'm renaming imageEn to imageEntity, which matches its type, and bm2 to wechatBitmap, which says where it is used. Since bm2 shares the switch block's scope with bm from the download case, it can't also be named bm, so it needs a distinct name, not a numbered one. I'll leave bm and bitmap as they are. They are short but clear, and each is used only in its own case, so renaming them would add churn for little gain. The presenters get the same kind of clean-up. In WallpaperDetailsPresenter the onError parameter xe becomes e, the usual name for an exception, and the call to super.onError passes it on unchanged. In MainPresenter the onNext parameter objMa becomes objMap, and it still goes straight to view.getWallpaperSuccess.

I won't change any logic while I'm in this code. The doc comment on the field says the share cases don't check for null, and the download path decodes the file twice. Those are separate matters, and a change that only renames things should be easy to review for exactly that reason. Every read of the field must be updated: initView, the download null check, both decodes in the download path, the QQ decode, the WeChat decode, and the File passed to shareWechatFriend. The field is private, so no other class can refer to it. Within this class, the compiler will catch any reference I miss. Local variables and callback parameters stay inside their own scope, so renaming them affects nothing else.

As for edge cases, none of the behaviour changes. A missing extra still gives a null field. The download case still shows its toast and returns. A file that can't be decoded still shows "图片打开异常". The file name still comes from System.currentTimeMillis() plus ".jpg".

Because nothing changes in behaviour, a compile is the main check. A useful manual or instrumented test still opens the screen with a valid "imageDetails" extra and confirms three things: the image loads, download saves one gallery file with a millisecond-timestamp name, and the WeChat share still receives the file at that path. With the extra left out, download should still show the error toast and not crash.